In ProjectFragment, code that uses the project's search state has to cast it to ProjectSearch before calling reset() or isActivated(). handleBackRequest also has to force its lambda's result to Boolean. These casts clutter the code and can fail at runtime if the type assumption ever breaks. The fragment should get correctly typed search data without them.

Right now `controller!!.data().search` is apparently exposed as some more general type. That is why the fragment casts it to `ProjectSearch` in two places: the reset callback passed during search setup, and the back-handling check on `isActivated()`. Separately, `withViewAndDefaultBehavior` in `handleBackRequest` seems to return something generic enough that the result needs `as Boolean`. Each cast is an unchecked assumption that the compiler cannot verify.

I'll fix the typing at the source. The `search` property of the project controller's data should be declared as `ProjectSearch?`, and `withViewAndDefaultBehavior` should probably become generic in its return type, so it infers Boolean from the `{ false }` default. That lives in the other files (the data class and the base fragment), so I need to check the other callers of both still compile. Once the types line up, the fragment just drops the casts. Behavior stays the same. The existing back-press and search-reset paths should still work, especially when the search is shown but not activated.